In BinaryJsonDecoder, the local variables in the string-dictionary loop and in readInt have opaque names such as i1 and l3. These names say nothing about what the values hold, so the byte-level decoding is harder to read and review. The variables should get descriptive names, and the decoder's behavior must stay exactly the same.

The dictionary loop reads a length with readInt and passes it to readString as i1. readString is called with false, and the comment there says this skips the cache lookup. From that call, the value is the string's length in bytes, so byteLen describes it. In readInt, l3 holds the first two bytes read from the stream, shifted into the upper half before the last two bytes are added. highBytes says that. Both renames are local, so no callers or other code are affected.

I only change the names and leave the expressions as they are. Reordering the shifts or merging the statements could change evaluation order or how an end-of-stream -1 from in.read() mixes into the result. I'd rather not risk that in a readability change. A test should decode a known four-byte big-endian value and a small dictionary and confirm the results match the current behavior.